Each Room DAO implementation in the app (TestDao_Impl, ArticleDao_Impl, ChatArticleDao_Impl, ContentDao_Impl, AvatarDao_Impl, and probably others) has its own private copy of the same two helpers. One binds a string or null to a statement slot. The other runs a count query and returns the first column. The copies are identical, so any fix or behaviour change has to be repeated in every DAO, and sooner or later they drift apart. I want a single shared implementation that every DAO uses. Behaviour must not change, and each DAO should be smaller.

Today every DAO class defines a private static `__bindString(SupportSQLiteProgram, int, String)`. It calls `bindNull` when the value is null and `bindString` otherwise. Every class also defines a private instance `__count(RoomSQLiteQuery)` method. That method calls `__db.assertNotSuspendingTransaction()` and runs the query through `DBUtil.query(__db, _statement, false, null)`. It returns `getLong(0)` when `moveToFirst()` succeeds and 0 when it does not, then closes the cursor and releases the statement in a finally block. In TestDao_Impl, `getCount`, `search` and the entity `__bind` method all go through these copies.

I'll move both helpers into one static utility, `DaoSupport`, in the same package. `count` has to take the `RoomDatabase` as a parameter because it is no longer an instance method with access to `__db`. I'm not using a shared abstract base class for the DAOs. That would tie every implementation to an inheritance chain just to reach two stateless functions, and a static holder is simpler to call from both the static `__bind` methods and the instance query methods. `DaoSupport.count` must keep the exact semantics. It still asserts that no suspending transaction is in progress, and it still returns 0 for an empty cursor. It must also release the statement even when the query throws, because callers acquire the statement and never release it themselves.

The `SupportSQLiteProgram` import is used only by the old helper, so it goes away in each DAO. `Cursor`, `DBUtil` and `CursorUtil` stay, since `__query` probably still uses them. Every DAO that has these copies needs the same edit. The (int) casts in the other DAOs' count methods stay as they are. A test should insert rows and check that `getCount` matches. It should also check that `getCount` returns 0 on an empty table, that a null title or content round-trips as null through `__bind`, and that `search` with a keyword binds both placeholders.